The web services server is built on an in-house fork of Axis under the com.tmax.axis packages. The project should run on stock Apache Axis (org.apache.axis) so that we stop carrying a private fork. The blocker is that our endpoint code relies on something only the fork has: the engine holds the endpoint's metrics MBean. After the move, each endpoint must still create, start and later destroy its metrics exactly as it does today. Monitoring should look the same to users, and no metrics MBean should be left registered after an endpoint is destroyed.

Today EndpointTie imports everything from com.tmax.axis: AxisServer, SOAPService, ServiceDesc, the encoding and type-mapping classes, and so on. During setup it calls Metrics.createMBean with the url and the server MBean's ObjectName as parent, starts the result, and stores it on the engine through engine.setMetrics. In destroy() it reads the value back with engine.getMetrics() and calls destroyMBean on it if it is not null. Those two accessors are fork extensions. Apache Axis's AxisServer has nothing like them, so the class stops compiling once the imports point at org.apache.axis.

The simplest fix is to have the tie own its metrics in a private field next to engine. The engine was only ever a holder for the value; nothing in this class reads it through the engine except destroy(). I could subclass AxisServer or stash the object in the engine's options map, but either one ties our lifecycle to Axis internals for no gain. Other code may still read metrics from the engine, though, perhaps the handler or servlet class in this package whose imports also move. I need to check for any remaining getMetrics callers and route them through the tie instead.

Edge cases: destroy() stays guarded by engine != null and then metrics != null. If setup fails before the field is assigned, nothing is destroyed, which matches today's behaviour. Should destroy() clear the field so that a second call does not destroy the MBean twice? Today it does not, and I won't change that here. A test should initialise an endpoint, check that the metrics MBean is registered under the expected parent, call destroy(), and check that it is gone. A compile against stock Axis with no com.tmax.axis classes on the classpath confirms the migration.